While typing in a chat, users get no sticker suggestions that match what they have typed. They should be able to see stickers matching their input and send one with a tap. The view interface also needs a way to show those search results.

IChatView currently lets the presenter update user info, refresh quick statements and insert text. It has no way to hand the view a set of sticker search results. The presenter will now start a server search each time the input changes, and it will receive a ChatSearchStickerEvent when results come back. The view must be able to render that event, so I need one new method on the interface, showStickerSearch, that takes the event itself.

I pass the event rather than a list because the presenter already filters it by request tag and by the current keyword. It is simpler to let the view take whatever it needs from the event. Filtering by keyword matters because results for an older keyword can arrive late, and those must not be shown. ChatViewController, which probably implements this interface, has to implement the new method using its sticker adapter. A test should confirm that a stale keyword never reaches showStickerSearch.